When the posting policy repository has more than one policy request in flight, a reply to an earlier request is handled with whatever state the latest call left behind. If a host policy request and an Archtics policy request overlap, the earlier reply can be parsed as the wrong kind of policy, cached under the wrong type, and delivered to the wrong listener. Each reply should be parsed, cached and reported using the host/Archtics choice and the listener that belonged to the request it answers, no matter how many requests were made after it.

Right now the repo holds a single `PolicyResponseListener` as a final field and reuses it for every request. Each fetch overwrites the outer `isHostPolicy` and `policyListener` fields before sending. When `onResponse` fires, it calls `handleResponse`, which branches on the outer `isHostPolicy`. It then checks and notifies through the outer `policyListener`. So if a host request and an Archtics request overlap, whichever call came last decides how both replies are parsed and who hears about them. The class comment even admits that only one request's state is held at a time.

The cleanest fix is to capture the per-request state at send time. I will give `PolicyResponseListener` a constructor that takes the host flag and the weak listener reference, store both in final fields, and create a new instance for each request, next to where the `TmxNetworkRequest` is built. Inside the inner class, the new fields shadow the outer ones, so the existing `policyListener.get()` reads in `onResponse` resolve to the captured reference without further edits. `handleResponse` needs the captured flag, so I will pass the listener in and branch on `responseListener.isHostPolicy`.

I considered queuing requests or cancelling the earlier one, but that changes behaviour callers may depend on. Capturing state per request is smaller and matches what each reply actually answers. I will keep the outer `isHostPolicy` and `policyListener` fields, since other code probably reads them. `isResponseInvalid` is still a single outer field shared across listeners. That is probably fine, because it is reset and read within one `onResponse` call on the same thread, but it is worth a look if callbacks can run concurrently. The weak reference is still held weakly, so a collected listener still means the result is only cached, not reported. I also need to update the class comment to describe the new behaviour.

A test should fire a host request and then an Archtics request with different listeners. It should then deliver the first reply after the second call and assert that the reply is parsed as host, cached as host, and reported only to the first listener.